SubscriptionCancelFragment.show2 takes its host as an unclear type `o` from androidx.fragment.app. The shared show helpers, dispatcher and SDK callbacks are moving to `Fragment`, so show2 should accept a plain `Fragment` too. Callers then pass the same type everywhere and the signature reads clearly.

Right now the file imports androidx.fragment.app.o, and show2 declares its first parameter, fragmentManager, with that type. It builds a Bundle holding cancelUrl under URL_ARG_KEY and endDate under DATE_ARG_KEY, which onCreateView reads back under the same keys. Across the codebase the same `o` parameter is being replaced by Fragment. That covers SubscriptionCancelWebViewFragment.show, the schedule pickers, CommunityStandardsFragment, DelegatingDispatcher.getFragmentManager and show, and the SdkUiCallback methods. If this file stays on `o`, its signature will no longer match what callers hold.

I'm swapping the import rather than writing the fully qualified name the way SdkUiCallback does, because this file already lists its androidx imports at the top. I'm keeping the parameter name fragmentManager so this change stays a type-only edit, matching the sibling show helpers. The Bundle keys and the body do not change. I still need to check every caller of show2 and confirm it now passes a Fragment. A test should open the dialog through show2 and confirm onCreateView reads the URL and date back under the same keys.